The armor element classes for the cosplay sets (and the copper armor) are hard to read and inconsistent. The local holding the shared armor material has an unclear name, `enuma` in most classes and `armormodel` in the copper one, so a reader can't tell at a glance what the four pieces share. The sound-event argument carries a cast that adds nothing, and the chest registration alone is wrapped in extra parentheses. I want these classes to read cleanly and consistently, with a descriptive name everywhere, while registering exactly the same items with exactly the same stats.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "TADAOMIKARASUMACOSPLAY", the texture "pelsarel:tadaomi_karasuma", a factor of 45, reductions {4, 8, 10, 5}, enchantability 80 and toughness 2F. It stores the result in a local called `enuma`. Four suppliers go into `elements.items`, and each captures that local to build the helmet, body, legs or boots. The name says nothing about what the value is. The comment above the suppliers repeats it, so the explanation is no clearer than the code. The sound argument is written as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The registry lookup probably already returns a `SoundEvent`, so the cast is noise. The chest supplier alone wraps its whole expression in an extra pair of parentheses. Nothing is wrong at runtime. It just reads badly and differs from its neighbours for no reason.

I'll rename the local to `armorMaterial`, because that is exactly what it holds. I'll update the comment to match, drop the cast, and remove the stray parentheses. I considered lifting the material into a static field. But the comments lean on the material being created inside `initElements` before any supplier runs, and moving it would change when `addArmorMaterial` executes. A rename keeps the timing and the capture semantics unchanged, and the local stays effectively final so the lambdas still compile. Nothing else in the method changes: every argument value, the slot order, the render index 0, the unlocalized and registry names, and the `TabCostume.tab` creative tab all stay as they are.

The same pattern repeats across the other armor element classes, so they should change together with the same name. That covers the Taro Misaki, Taiju Oki and Kojiro Hyuga cosplays, plus the copper armor, whose local is `armormodel` rather than `enuma`. Taiju Oki registers only head, chest and feet, so I must not add a legs supplier there while editing. Any remaining classes that still use `enuma` or an extra cast still need a look so the set ends up uniform.

Since behaviour should be identical, tests should pin that down rather than anything new. Everything must still compile, with the lambdas capturing the renamed local. Each class must register the same registry names as before. All pieces of a set must share one material instance. That material must keep its name, texture string, durability factor, reduction array, enchantability and toughness. A check that the chest item matches the other pieces in material and creative tab would also catch a slip in the reformatted line.